Several script classes built on NativeFunction carry accessor methods with redundant conditionals: ternaries on functionId whose branches return the same value. They are noisy and misleading to readers. The accessors should state their constant results plainly, with unchanged behaviour.

In includeFiles, getFunctionName, getParamCount and getParamOrVarName each test whether functionId equals Id_main. Both arms of every ternary are identical: an empty string, zero, and null. So the check never changes the outcome. It only suggests to a reader that the main function and other function ids differ here when they do not. The fix is to return the constant directly. Adding real per-id branching would invent a distinction the code never had.

Sibling classes share the same pattern. admobView has the same ternaries plus an empty switch in getParamOrVarConst. splashWindow has a nested switch whose every path returns false. I'll simplify those alongside so the classes stay consistent. Nothing observable changes, since functionId is only read, not written, in these methods. A test should pin down that for any functionId and index these accessors still return "", 0, null and false.